Clean up a few small readability problems in the URL helper class. Two getters store a constant path token in a throwaway local variable before returning it. The signup DC lookup uses a loop variable named ziamLoginModel1, which is easy to confuse with the ziamLoginModel it assigns to. Behaviour must stay exactly the same.

Right now getCloseAccountURL assigns "closeaccount" to a local named localUri and returns it, and getReAuthURL does the same with "relogin". The local variable adds nothing, so I'll return the literal directly. The doc comment saying a bare path token is returned, not a full URL, still holds. In getZiamLoginModel, the loop over IAMConfig.getInstance().getSupportedDCs() uses ziamLoginModel1 next to the outer ziamLoginModel. A reader can easily mix the two up. Naming it supportedDc says what it is. The loop body stays the same: it compares the COM country code, assigns the match, calls setSignUPURL(url) and breaks.

I'm only renaming and inlining, not restructuring. The method is annotated @NonNull, yet it can still return null when no COM DC is configured. Fixing that would change behaviour, so it belongs in a separate piece of work and I won't touch it here. Nothing else in the file needs to change, because the names involved are local. An existing or simple test should just confirm that both getters return the same strings as before, and that a COM entry in the supported DCs gets the signup URL set.